The mentor dialog confirm handlers in MentorViewModel log through a generic Logger2.log call. The rest of the codebase is moving to level-specific logging. These informational confirm messages, for removing a mentorship and for becoming a mentor, should be recorded at info level like other call sites.

Today both confirm callbacks in MentorViewModel, the remove-mentorship one and the become-mentor one, call Logger2.log with the tag "Mentor_MentorViewModel" and a message holding the uid, or the classId and name. They then clear mutableDialog. These are plain informational traces. Elsewhere the same migration is under way: the spin seat animation traces go to Logger2.logInfo, and a MeDeeplinkEntranceItemView message goes to Logger.logInfo. So the untyped log entry point is being phased out in favour of explicit levels.

The fix is simply to switch both calls to Logger2.logInfo with the same tag and message text. Clearing the dialog stays as it is. Coded error logs with numeric ids are being routed differently, to LogUtil.enqueue, but these messages carry no code and no severity, so info is the right fit. I should still check that no other Logger2.log calls remain in this file. Beyond confirming it compiles, there is little to test, apart from making sure the confirm callback still nulls mutableDialog.